The audio activity passes bare literals to several Android APIs: a 0 for the permission-check result, 0 for preference modes, 0 for the phone type, and the strings "phone" and "window" for system services. Comments sit beside some of them to explain what the numbers mean. This is hard to read and easy to get wrong when the code is edited. I want these calls to use the platform's named constants so the intent is plain without the comments. Behaviour must not change: the permission flow, saved list position, repeat-mode prefs, the phone-capability check and display rotation should all work as they do now.

Right now the activity talks to the framework through raw values. In assignSoundWithPermission, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0, and a comment says that 0 means PackageManager.PERMISSION_GRANTED. Both calls to getPreferences and the getSharedPreferences call in getPrefs pass 0 as the mode. isPhoneCapable looks up the TelephonyManager with the string "phone" and compares getPhoneType() with 0, and its Javadoc explains that 0 is PHONE_TYPE_NONE. Further down, the WindowManager is fetched with "window" so the display rotation can be read. Each literal is correct, but a reader has to trust a comment or already know the value. If anyone edits one of these spots carelessly, nothing flags the mistake.

My plan is to swap each literal for the constant it stands for. That means PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE and Context.WINDOW_SERVICE. Once those names are in the code, the comments that only translate the numbers can go. The Javadoc on isPhoneCapable keeps its one useful point, that a missing telephony service counts as capable. Another option would be to keep the literals and make the comments fuller, but comments drift and constants do not. Adding my own private constants would only copy what the SDK already provides. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The `!=` comparisons keep their direction, and the null-service fallback in isPhoneCapable stays as it is.

A few things need checking. MODE_PRIVATE can be used unqualified because the activity inherits from Context through AndromoActivity. Context and PackageManager, however, have to be imported in this file, so I still need to look at the import block and add any that are missing. TelephonyManager, WindowManager and Display are already used here, so they are probably imported already. I should also search the rest of the file for other bare service-name strings or mode literals, so the cleanup is consistent rather than partial.

There is no new behaviour to test, so what a test should pin down is that nothing shifts. When the permission is already granted, the code should go straight to assigning the sound. When it is denied, the rationale or request path should still run. The list index saved in getPreferences should still be restored when the activity comes back. The repeat mode should still round-trip through the prefs file named by BASE_PREFS_FILENAME. A device that reports PHONE_TYPE_NONE should still count as not phone-capable, while a null TelephonyManager should still count as capable. Finally, displayRotation should still be filled in from the default display.